The string resource ID class in the detailsettings package does not compile. A handful of its `public static final int` entries are declared without values: `hero_real_live`, `hero_sound_record_mode`, `jump_bluetooth_for_modify_name`, `jump_bluetooth_for_modify_title`, `listening_to_music`, `m1_fit_level_continue_btn`, `m1_touch_settings_pressed_voice_assistant` and `mermaid_cancel`. Every screen that references these strings is blocked. Each field should carry the ID its key has in the resource table, so the class builds and those strings resolve to the right text at runtime.

Nearly every field in `R$string` is a `public static final int` with a literal initializer. These eight are bare declarations. A static final field with no initializer is a blank final, and javac rejects the class unless a static initializer assigns it. No such block exists here, so the class fails to build, and everything that reads these IDs fails with it.

The obvious fix is to give each field its literal value. I could assign them in a static block instead, but then they would stop being compile-time constants. They could no longer appear in switch case labels or annotation arguments, and they would behave differently from the rest of the class. Literal initializers keep them in line with their neighbours.

For most fields the surrounding IDs suggest the value. `join` is 2131822012 and `jump_bluetooth_for_remove_content` is 2131822015, which leaves 2131822013 and 2131822014 for the two `jump_bluetooth_for_modify_*` fields in alphabetical order. `listening_to_music` sits between `listen_now` at 2131822139 and `loading`, which the doc comment says continues at 2131822141, so 2131822140 fits. `m1_fit_level_continue_btn` falls between 2131822173 and the done button at 2131822175. `m1_touch_settings_pressed_voice_assistant` falls between 2131822216 and `m1_voice_print` at 2131822218. `mermaid_cancel` falls between 2131822274 and 2131822276. The comments in the file warn that neighbour order only helps reading and that each ID must match its own table entry. So I treat these gaps as a cross-check, not the source, and take every value from the resource table for its key. That matters most for `hero_real_live` (2131821912) and `hero_sound_record_mode` (2131821923). They sit at the top of the class with no neighbouring IDs to compare against, so the table is the only evidence for them.

The class comment also points out that javac copies these constants into every class that reads them. Because the class did not compile before, no consumer can hold a stale value. Still, dependent modules should be rebuilt cleanly rather than incrementally, so nothing mixes old class files with the new ones. A useful test would look up each of the eight keys by name through the runtime resource API and assert that the result equals the field. Ideally it would also check that none of the eight values collides with another field in the class.